Across the app, view lookups are still written with explicit casts on every findViewById call. In TickerActivity this applies to the message field, the write panel, the title and the message list. These casts add noise, trigger redundant-cast lint warnings, and obscure the real logic. The lookups should read cleanly, without those casts, and the screen's behaviour should stay the same.

In TickerActivity, onCreate fetches the ticker message EditText, the write RelativeLayout and the title TextView, and the request callback later fetches the RecyclerView. Each of these lookups wraps findViewById in a cast to the target type. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment. If so, those casts are redundant, and the IDE and lint flag them. The plan is to drop the casts and rely on inference. It is the same sweep being applied elsewhere, such as the TopTenFragment, RingtoneActivity and adapter view holders. I won't introduce view binding or a helper, because that would touch layouts and widen the change for no functional gain.

Edge cases are few. Inference needs a typed target. All four sites here assign to declared fields or locals, so nothing here needs a cast kept. The calls that only set a click listener return a plain View and need no cast anyway. A wrong layout ID would still fail with a ClassCastException at the assignment, as before. The visibility logic, the marquee type handling, and the non-empty check before filling the adapter all stay as they are. A smoke test should confirm that the ticker screen inflates, sends and lists messages as it did before.